Response handlers and pre-request scripts that run on the GraalVM JS engine have no way to query a response body with JSONPath. Scripts written for the other HTTP Client engine call `jsonPath(json, path)`, so here they fail or must walk the parsed object by hand. Scripts using `jsonPath` should behave the same in both engines.

The GraalVM handlers set up their bindings (`__body`, `__request`, `__variables`, `__global`), then run `bindCommonObjects` and the handler templates, but nothing registers `jsonPath`. The test script today reads `response.body.items[0].id` straight from the parsed body and expects `"7"` in the global store. I plan a shared `bindJsonPath` in `HttpClientGraalVmJsHandler`. It exposes `__jsonPath` as a `ProxyExecutable` backed by Jayway JsonPath with Jackson as the JSON and mapping provider. A converter argument turns the result into a JS value, because the executor and the response handler probably build JS values differently. Both must bind it before the templates run. A null result stays null rather than reaching the converter. The JS-facing `jsonPath` wrapper over `__jsonPath`, and how it passes an already-parsed body, still needs a look in the stdlib template.

The test should show that the call goes through real JSONPath evaluation. So it queries `$.items[1].id`, a different element from the old direct access, and asserts `"8"`. It must also check that the logged output and the stack-frame line numbers stay as they are.